Several screens handle the parent id, the reward pool balance and the stored IP location as plain fields, for example reading and reassigning the reward pool after an ad or a drama unlock, or reading the parent id when building a login request. The user store only offers separate get and set functions for these values, so those callers cannot be written that way. The store should expose these three values as readable and writable fields, with the same defaults and null handling as now.

Right now UserStore offers getParentId/setParentId, getRewardPool/setRewardPool and getIpLocation/setIpLocation, all backed by KvStore. The parent id defaults to the string "0". A null reward pool is written as 0, and a null IP location is written as an empty IpLocationBean. Callers such as BaseActivity and DramaFragment do read-modify-write on the reward pool (plus adPoolGold, minus pendingCoinAmount), and LoginActivity and WXEntryActivity read the parent id. I want these to be Kotlin var properties with custom get and set that keep the same KvStore keys, defaults and null fallbacks, so `UserStore.rewardPool = UserStore.rewardPool?.plus(...)` works directly. I'm leaving token and user info as functions, because callers still use setToken and setUserInfo. I'm also adding an instance accessor that returns the object itself, probably for callers that expect one. Kotlin still generates getX/setX accessors for a var, so any Java caller should keep working, though the other call sites still need a look.

The types stay nullable (String?, Int?, IpLocationBean?) so existing `?: "0"` and `?.plus` call sites compile unchanged, and assigning null keeps the current fallback writes. Tests should pin down that an unset parentId reads "0", that a rewardPool written as null reads back as 0, that ipLocation written as null reads back as an empty bean, and that normal values round-trip under the same keys as before.